The content viewer still has spots that are hard to read. A public method called toggleView does not toggle anything. It only brings back the collapse and history-back buttons and hides the expand button, so the name misleads anyone reading the click handler that calls it. Visibility is set with the bare numbers 8 and 0, and the "htmlshow" preferences are opened with a raw 0 mode. I want the name to say what the method does and the magic numbers replaced with the named Android constants. Behaviour must stay exactly the same.

In ContentShowActivity, toggleView sets expandButton to GONE (8) and collapseButton and historyBackButton to VISIBLE (0). Its own doc comment calls it the reverse of collapsing. It is one-directional, not a toggle. The name has probably just drifted from what the code does. I will rename it to expandView so it matches the comment and pairs naturally with the collapse side. Making it a real toggle would change behaviour, and nothing asks for that.

The caller I know of is ToggleClickListener.onClick, which goes through owner.activity. It needs the same rename. I will search the project for any other references to toggleView before I finish. In the same pass I will replace the literal visibility values with View.GONE and View.VISIBLE, which needs an import of android.view.View. Both getSharedPreferences("htmlshow", 0) calls, in the detail-loading runnable and in onCreateOptionsMenu, become MODE_PRIVATE. MODE_PRIVATE is 0, so the preference file and its NightMode and ShowImg keys are unchanged. The same cleanup fits elsewhere: the "login" preferences in MyApplication, a titlebar visibility in PaylistActivity, and a raw drawable id there that should be R.drawable.pay_alert_icon. I need to confirm that resource exists before I rely on it.

Nothing here should change what the app does. A test should pin down that clicking the expand control leaves expandButton GONE and the other two buttons VISIBLE. It should also check that night mode and image settings saved under "htmlshow" are still read back correctly. Any test that calls the method by its old name has to be updated too.